The watchlist local data source has a method called `fetchAll` that actually deletes every stored entry. Anyone reading the name expects a read, and calling it wipes the user's watchlist. The delete-everything behaviour should be exposed under an honest name through the store contract that declares it.

Right now `WatchlistLocalDataSourceImpl` implements `WatchlistLocalDataSource`, and its `fetchAll()` override just calls `dao.deleteAll()`. Its own comment says it clears all stored watchlist entries. The name and the behaviour contradict each other, which is exactly how someone ends up wiping data when they meant to load it. I could rename the method inside `WatchlistLocalDataSource`. But `RemoteStore` probably already declares a `clear()` with this meaning, so I'll make the class implement `RemoteStore` and override `clear()`. That way the class fits an existing contract instead of getting a one-off rename.

Several things still need a look. `RemoteStore` has to declare every other member this class overrides, such as the upsert and delete paths that use the supervisor scope, with matching signatures. Any wiring or callers that depend on the type `WatchlistLocalDataSource` need checking. It is also unclear why a DAO-backed class sits behind a type named `RemoteStore`. A test should insert entries, call `clear()`, and assert that the DAO then holds nothing.